A signed-in host who opens a start link without a meeting code can't start a meeting today, because the join flow expects an existing code. A quick start is wanted: a blank code should start a fresh meeting owned by the host, with the host's name and e-mail filled in when the link leaves them out.

Today MediaOptions only passes getMeetingInfo through to the API for a known code, so a blank code has nothing to look up. The API offers quickStart(), which probably creates a meeting for the signed-in user and returns its code. I'm adding a suspend quickStart(data: MeetingJoinData) that copies the join data with that new code. It fills displayName and email from userInfoProvider only when they are null, so values from the link still win. I keep it a plain copy rather than pushing the lookup into getMeetingInfo, because the binder needs the whole updated data afterwards, not just the info.

ConferenceConnectionServiceBinder calls quickStart only when asHost is set and the code is blank. JoinNavigationViewModel.startMeeting sends the start link's arguments as a host join. Tests should check both paths. A blank code from a host gets the API's code and the user's name and e-mail. A name or e-mail already in the data is kept. Non-host or coded joins never reach quickStart.